Rename the public fields in the profile screen's view binding so they follow the naming scheme used by the other bindings. The kids stories section should be `layKids` and the social list `rvSocial`. Callers read these fields by name, so the new names must be exact.

ProfileBinding exposes `kidsLayout` as a StoriesSectionBinding and `socialList` as a RecyclerView, and its constructor assigns them straight from parameters of the same names. The following and followers list bindings are getting the same treatment. Recycler views take an `rv` prefix there, as in `rvFollowingList` and `rvFollowersList`. I want `layKids` and `rvSocial` here to match that scheme.

I only change the public field declarations and the two assignments. The constructor parameters keep their old names, as the sibling bindings do, so the signature and every caller of the constructor stay the same. The `bind` method probably passes locals positionally, but I still need to check that it only uses constructor arguments. Any Kotlin or Java code that reads `kidsLayout` or `socialList` on this binding has to be updated, and the compiler will catch the ones I miss. A build plus a quick check that the profile screen still inflates and binds both views is enough to confirm nothing was left behind.